If the service is destroyed while a connection attempt is still in progress, the connect thread finishes afterwards and installs a live socket and read thread on a service that is already gone. That leaks a connection and a thread. A connect that completes after teardown should be discarded.

In BackGoService the connect path opens a blocking Socket to host:port outside any lock. It then enters synchronized (BackGoService.this) to assign socket, create ReadThread and start it. onDestroy removes heartbeatTask, then takes the same monitor and closes socket if it is non-null. A race follows from this. If onDestroy runs while new Socket(host, port) is still blocking, socket is still null, so nothing is closed. The connect thread then publishes the new socket and starts a reader that nobody will ever stop.

I'll add a destroyed field. It is written inside the synchronized block in onDestroy and checked inside the synchronized block in the connect path. If the service is already gone, the connect path closes the fresh socket and returns without touching socket or readThread. Because both sides hold the same monitor, no extra volatile is needed. Interrupting the thread would not work, because it doesn't unblock the Socket constructor.

The connecting flag probably stays set on that early return. That seems harmless after destroy, but it still needs a look. Other places that reconnect or schedule work may also need to check destroyed. A test should destroy the service mid-connect and assert that the late socket gets closed and no reader thread starts.